The supply list screen ("my supplies") no longer builds. The shared widget library, the request tags, the supply list contract, the qualification event type and the release page's entry point have all been reworked. This screen still uses the old names and signatures. We need the screen to compile and satisfy its contract again, with no visible change: the same dialogs and wording, the same spacing, the same tag handling, and the same jump to edit a supply. This matters because this is where sellers refresh, weight, delete and complete their listings.

Today the activity relies on several things that have moved. It builds its item decoration from an unclearly named class `d.f.b.g.a_2`, configured through two overloads both called `a`. It switches on request tags through `REQUEST_TAG`. It builds every dialog with the old `ButtonDialog` factories: `createTwoButton`, `createSingleButton`, `createWithoutTitle` and `createConfirm`. It opens the editor with `ReleaseSupplyPageActivity.buildIntentWithSupplyId`. It reads `visible` and `bold` off the `TextStyle` event. It implements `updateTabCounts`, and marks `checkLogin` and `showSupplyInfo(int, String)` as overrides. All of these now point at names that changed elsewhere, so the class fails to compile.

The fix is to follow each rename rather than put old names back. Other new screens already use `AppConstants.RequestTag` for their observer tags, so I import `AppConstants` and drop the `REQUEST_TAG` import. The four tag comparisons in `showSupplyInfo` and `showSupplyExtra` then read from the nested enum, and the branches stay as they are. The decoration becomes `com.dalvetro.widget.misc.SpaceItemDecoration2`. The first overload with a boolean and four zeros becomes `setEdge`, and the four-int one becomes `setSpace`, keeping the values 10, 20, 10, 10.

The dialogs need the most care, because the old `createTwoButton` was overloaded. The call with a title, two button labels and a listener maps to `createTwoButtonWithTitle`. The calls with title, message and two labels map to `createTwoButtonFull`. `createSingleButton` becomes `createOneButtonWithTitle`, and `createConfirm` with title and message becomes `createTwoButtonWithContent`. The qualification prompt used `createWithoutTitle` with one text and two buttons, which has the same shape as the refresh confirm. So I route it to `createTwoButtonWithTitle`, though I still need to check that the text renders where it did before. The listeners and the existing guards stay put: `tipDialog.dismiss()`, the null and positive checks on `supplyId`, and the rule that no dialog shows while finishing.

The contract now declares `updateSupplyFilter` with the same five counts, so I rename the method and leave its body alone. It also asks for `setSubmitEnabled(boolean)`. This list has no submit button, so that method does nothing on purpose. Its new `showSupplyStatusText(int, String)` delegates to `showSupplyError`, which keeps the existing handling by error code, where only the known codes show anything. `checkLogin` and `showSupplyInfo(int, String)` are no longer in the interface. I keep them as plain methods and drop `@Override`, since the presenter may still call them directly. That needs a look.

The `TextStyle` event's fields are now `hasToggle` and `hasArrow`. The names are unclear in this context, but they stand where `visible` and `bold` stood. The handler keeps the same shape: it goes to the release page only when the first flag is false, a pending supply exists, and the second flag is false. The two editor launches in the tutorial and the complete-variety dialog, plus `gotoReleasePage`, switch to `buildEditIntent` and keep passing the supply id as a string.

A test should pin down the following. Each dialog shows the same title, message and button text as before. Tapping "去设置" or "去补全" starts the editor with the expected id extra, and a null or non-positive id starts nothing. Replies tagged with `MY_SUPPLY_INFO_NEW` stop the refresh spinner, and `BUY_SUPPLY_WEIGHTE` shows the balance prompt. A status-text callback behaves exactly like `showSupplyError`.